The generated Kotlin DSL for the SNKRS feed v3 SwimlaneCollection message can't be used idiomatically. There is no top-level builder-style entry point for creating the message from Kotlin, and `itemCount` is exposed only as explicit set/get methods, not as an assignable property. Kotlin callers should be able to build a SwimlaneCollection the same way as the other clickstream messages.

Today `SwimlaneCollectionKt.Dsl` wraps a `SwimlaneCollection.Builder`. For `itemCount` it defines two plain functions, `setItemCount(value)` and `getItemCount()`, each carrying a `@JvmName`. Inside a DSL block a caller therefore has to write method calls instead of `itemCount = 5`. There is also no top-level function that creates a builder, runs the block and builds the message, so callers have to reach for `_create` and `_build` themselves. Other messages in this change get a `@JvmName("-initialize…")` inline factory, such as `poll`, `amount` and `user`. I'll add the same kind of factory, `swimlaneCollection { … }`, calling `Dsl._create(SwimlaneCollection.newBuilder())`, applying the block and calling `_build()`.

I'll turn `itemCount` into a `var` whose getter and setter delegate to the builder. I'll keep the `@JvmName("getItemCount")` and `@JvmName("setItemCount")` annotations so the JVM method names stay the same for Java callers. The current comment notes that the field has no presence check, so 0 and unset look the same. That doesn't change, because the property still goes straight through the builder. The existing doc comment below for `itemCount` probably belongs with a related accessor and still needs a look. A test should build through `swimlaneCollection { itemCount = 3 }` and check that `getItemCount()` returns 3. It should also check that leaving the field untouched yields 0.